Room POSTs made through `RoomPostSender` should use the request that encrypts the parameters and records on the request log whether encryption was asked for. Every outcome, transport or server, should still come back as a `Result`, with no exception reaching callers.

Today `RoomPostSender.invoke` runs `RoomPostRequest(encrypt, params)` through `withContext(Dispatchers.IO, …)`. Anything thrown there is logged under "BWU" and becomes `ErrorResult(-1, R.string.ye)`. The request the sender should drive is now a separate encrypted variant. It builds the call from `RequestParams.reqParamsEncrypt(params)`, stores the `encrypt` flag on the `RequestLog` tag, and maps failures as follows:
- A non-2xx response gives the HTTP code.
- A `response_status` code other than 0 gives that code and the server message.
- A missing `response_status` leaves the code at -1 with an empty message.

Its constructor takes the same `(encrypt, params)` pair. So I only swap the class the sender constructs and update its KDoc. The IO dispatch and the catch-all stay as they are, which matters because `execute()` blocks. I am not editing `RoomPostRequest` in place. Other code may still depend on it, and that needs a look before it is touched or retired.

A test should cover these cases:
- A status code of 0 succeeds.
- A nonzero status code returns the server message.
- A missing status yields -1.
- An HTTP error carries its code.
- An exception thrown while switching context still becomes -1 with `R.string.ye`.